In AlbumsFragment and SystemAlbumFragment, the helper that every folder-lock-guarded action goes through is called callSetting. The name suggests it only deals with settings, when it really guards opening albums, adding folders and showing the album popup too. Some inner Runnable classes, startPhotoGallery and showSettingRunnable, also start with a lowercase letter, unlike normal Java class naming. I want these names to say what the code does and to follow standard conventions, so readers can follow the lock flow without digging into it. Behaviour must not change.

Both fragments send every action that may need a password through one private method, callSetting. In AlbumsFragment it reads the "mLockFolder" preference. If that is set, it removes any existing fragment tagged CPD_TAG before showing the password dialog, and otherwise it posts the runnable to the handler. SystemAlbumFragment's version checks isFolderLocked() and also drops a leftover password dialog. The callers include the album popup button, a plain item click that opens the gallery, adding a folder, and opening settings. Only one of these has anything to do with settings, so "callSetting" misleads. I'll rename it runWithFolderLock in both fragments. That name states the contract: run this, but behind the folder lock. The class comment in AlbumsFragment names the method explicitly, so it has to change along with the rename.

The inner classes have a separate problem. startPhotoGallery reads like a method call at every use site, which is confusing next to ShowAlbumRunnable and AddFolderRunnable. I'll rename it StartPhotoGalleryRunnable in both fragments and rename showSettingRunnable to ShowSettingRunnable in AlbumsFragment. The constructors change with the classes. The Javadoc on START_PHOTO_CONTENTS_CODE mentions the class by name, so that reference gets updated too. I could merge the two duplicated lock helpers into a shared base, but that would change structure and risk behaviour. This is meant to be a pure rename, so I'm leaving that refactor for later.

Both runnable classes are public inner classes. Code outside these fragments, such as the hosting activity, might construct or refer to them, so I'll search the project for startPhotoGallery and showSettingRunnable before I finish. The hosting activity matches START_PHOTO_CONTENTS_CODE, and that constant keeps its name and value. callSetting is private in both files, so its rename stays local. I'll grep anyway in case a comment somewhere else mentions it. SystemAlbumFragment keeps its field names addFolderRunnable and startSettingRunnable; they are already camelCase fields, not classes.

There is nothing new to test, since the logic doesn't change. What matters is that the project compiles and that existing flows behave the same. With the lock enabled, clicking an album, its popup button, adding a folder, or opening settings should still ask for the password once and then run the action. With the lock disabled, each action should run directly through the handler post. If there are UI tests for the lock dialog, they should still pass unchanged.